In CalendarButton, the field holding the after-date-set callback and its setter parameter are both named `setter`. That name misreads as a setter method when it is really a listener. It should be renamed so the code says what it holds. Behavior must not change.

Right now CalendarButton stores its AfterOnDateSet callback in a private field called `setter`, and setAfterOnDateSetListener takes a parameter with that same name. Inside the date picker callback, once the calendar fields are updated, the text is reformatted and `changed` is set, the code checks `setter` for null and calls afterOnDateSet with the button's own Calendar. Calling it `setter` is misleading, because the public method already calls it a listener. I'm renaming the field and the parameter to `listener`, and changing the null check and the call to match.

The field is private and the public method name stays the same, so no callers need to change. It is still worth a quick search for other uses of `setter` in this class. The existing comment about passing the button's own Calendar rather than a copy still holds. A test should confirm that a registered listener still gets the button's Calendar after a date is picked, and that having no listener does nothing.